The privacy-protocol list item does not receive its click listeners. The layout declares its listener variables under the names `listener` and `extraListener`. The binding class still matches and notifies on `itemClickListener` and `secondaryClickListener`, so when the adapter sets them, nothing happens. Both the primary and secondary taps on a protocol row should reach the supplied handlers again.

Right now `setVariable` in ItemPrivacyProtocolBindingImpl routes `BR.secondaryClickListener` to `setSecondaryClickListener` and `BR.itemClickListener` to `setItemClickListener`. `BR.item` goes to `setProtocol`. The two setters also call `notifyPropertyChanged` with those old ids. The variables were probably renamed to `listener` and `extraListener` on the layout side. Callers then set those ids, the old ids no longer match, and `setVariable` falls into its else branch, so the listeners never land. The fix is to compare against `BR.extraListener` and `BR.listener`, and to notify with the same ids.

I keep the setter method names and parameter types as they are. Renaming them would mean touching callers for no gain, since only the variable ids have to match what callers pass. The `item` mapping stays untouched. The same rename from `itemClickListener` to `listener` also has to happen in the permission, sequence-pay and balance item bindings. Other bindings need a separate check against their own layouts. A test should set each listener through `setVariable` by its new id, check that the return value is true, and confirm that a tap on the row invokes the handler. It should also confirm that the old ids now return false.